The Score screen's message handler, like the other handlers, listeners and tasks around it, uses clumsy parameter and variable names such as paramScoreActivity, paramMessage and localException. These make the code hard to read and review. They should get short, conventional names, with no change in behaviour.

ScoreMessageHandler stores the activity passed to its constructor, then switches on the message's what field. For code 999 it calls ScoreActivity.onUrlChecked with arg1 and the obj converted to text. Any exception, including the one from a null obj, is caught and its stack trace printed. The only problem is the naming. paramScoreActivity, paramMessage and localException carry their type in the name and say nothing about their role. I want activity for the constructor argument, msg for the message and e for the caught exception, which is what Android code usually uses. Because the constructor argument will share its name with the field, the assignment has to keep the explicit this.activity.

This is purely a rename. The switch structure, the default early return and the catch-and-print path all stay as they are, including the behaviour where a null obj on 999 throws and lands in the catch. For consistency I'm applying the same scheme to the sibling handlers, tasks, bridge and click listeners, using v for View parameters. A successful compile plus a quick check that messages with code 999 still reach onUrlChecked is enough.